The reflection code in DebugServices that reads the debug and debug-switch modules uses local variable names that are confusing or outright wrong. Methods fetched for init, BOE status and sandbox status are called method, method1 and method2. One variable is capitalised like a class. The lookup for stopBOE is stored in a variable called startBOE, which reads as if the code starts BOE when it actually shuts it down. I want these locals renamed so each one says what it holds, with no change in behaviour. Anyone touching the BOE/sandbox logic should be able to read it without being misled.

Today the class loads IDebugService by name and looks up init(Context), isBoeActive and isSandBoxActive. It invokes each one on the service it gets from ServiceManager, and the looked-up methods are stored in locals named method, method1 and method2. It then loads IDebugSwitchService and ORs its isBoeActive result into sdkConfig.mIsBoe through a local named BoeMethod, which starts with a capital letter against Java convention for locals. Further down, the block that closes the BOE environment looks up "stopBOE" but keeps it in a variable called startBOE. That is the worst of them, because a reader skimming the code would think BOE is being started.

The fix is a pure rename. I'll use initMethod, boeMethod and sandBoxMethod in the first try block, boeMethod in the debug-switch block, and stopBOE for the method that is really invoked. Reusing boeMethod in two places is fine because each sits in its own try scope. I'm not folding the repeated ServiceManager.get().getService(clazz) calls into one local, and I'm not pulling the reflection into a helper. Either would be a real change, and this should stay a readability fix with exactly the same runtime behaviour. The string literals passed to getDeclaredMethod, the class names, and the catch blocks with their Timber messages all stay as they are.

Since these are method-local variables, nothing outside the file can depend on them. I do still need to check that every later use in each block is updated, so the compile doesn't fail, and that no name now clashes with another local. The sandbox lookup in the debug-switch block is unchanged and probably already has a sensible name, but I'll check it matches the new style. No new test is needed. The existing behaviour of mIsBoe and mIsSandBox with and without the debug modules present should stay the same, and whatever checks that today should still pass.